The FormBinding class fills its id-to-slot map from a separate `res.ViewIds` holder. Other binding classes use `res.ViewIds` or `resources.ViewIds` for the same job, so id lookups are not kept in one place. Every binding should key its views by the app's real resource ids. That way mapBindings matches the inflated layout's views, and the ids cannot drift from the layout XML.

Right now FormBinding's static block fills sViewsWithIds with constants from `res.ViewIds`. There are eight entries, from formImage at slot 1 to submitButton at slot 8, and the comment says these indices must match the casts in the private constructor. The map is only useful if those keys equal the ids the inflater actually assigns. The ids that come from the layout resources live in the app's generated `R` class, `com.rd.allwishes.greetingmaker.R`. If the `ViewIds` values differ from them, the lookup fails. Some bindings import `res.ViewIds`, others `resources.ViewIds`, and some use a fully qualified name, which makes it hard to tell which holder is authoritative.

I'll change the import to the app's `R` and key every entry by `R.id.*` under the same names. Slot numbers 1 to 8 stay exactly as they are, so the constructor casts still line up. I'm applying the same swap across the other binding impls for consistency. After that, `ViewIds` may be unused, which still needs a look. Each `R.id` name also has to exist in the layouts. A good test inflates each layout, binds it, and checks that every field is non-null and has the expected view type.